When cooperation data is generated for several bank archives that share one view, the loan section of every archive shows the same figures. Loan and syndicated-loan balances, draw amounts, interest and average balances are summed across all banks and then copied into each archive. So a bank's archive reports lending that was actually done with other banks. Each archive's loan entries should count only the loans whose creditor, or syndicate participant, is one of that archive's own banks. Splitting by area and date scope should work as it does now. This matters because the archive is meant to describe one bank's cooperation.

Today processByArea in the loan loader hands the whole result list to processAllArea for every data item. The loaders that build that list carry no bank identity. The loan amount queries on cfm_loanbill select only region, currency and the amount, and group by region and currency. The syndicated query groups the same way. The finance-cost part groups view data by region and customtype. Each resulting row begins with the area value. So when gencodata runs for two archives in one view, both receive identical loan entries summed over every bank. The bond loader has the same shape and needs the same treatment alongside this one.

The fix is to keep the bank on every loaded row until the rows are assigned to items. I will add a bank column first in each row array. For ordinary loans it is creditor.id. For syndicated loans it is banksyndicate_entry.e_bank.id, so each participant's share is tied to that participant. For the finance-cost rows it is the view's creditor column. The groupBy calls then need bank as an extra key, or the sums would merge banks back together before I can split them. Then processByArea loops over the items. For each item it takes that item's banks from FinOrgCoDataHelper.getAllBank. It keeps the rows whose bank id is in that set, and drops the leading column with Arrays.copyOfRange before calling processAllArea for that single item. Because the bank column is removed there, putRowData and the column order it relies on stay the same. I'll only extend its comment to say the arrays arrive without their bank column.

I could instead filter each query by the item's banks and query once per archive. That multiplies database and rate-conversion work by the number of items, and the loader already loads for all banks at once. One load followed by an in-memory split keeps the query count unchanged. It also keeps currency conversion happening once per grouped row.

There are some edge cases. The archive's bank is a bank category, while loans name a branch as creditor, so the membership test depends on getAllBank returning branch ids. It probably does, but that needs a check. The bank id comes from getLong for the amount rows but from row.get("creditor") for the finance-cost rows. Whatever getBankId does has to compare both consistently against the Long collection. Rows with no creditor will match no item and drop out, which seems right for per-bank data. Grouping by bank also gives several rows per area and scope inside one item. I need to confirm that processAllArea merges rows with equal keys by adding their amounts rather than keeping only the last one.

For the syndicated finance-cost path, splitBankcateData is applied before grouping on creditor. I still need to check whether its output carries each syndicate bank in creditor, or the bill's lead creditor. If it is the lead creditor, participant shares would be attributed to the wrong archive. The syndicate filter itself still uses param.getAllBank across all items, which is fine because the per-item split happens afterwards.

The test should generate data for two archives in the same view. The second bank gets its own branch, one loan, and a bond investment. I'll assert that the first archive's existing expectations still hold, which shows the new loan and bond did not leak into it. I'll also assert that the second archive's domestic loan entry holds only its own amount in ten-thousands, and that its bond entry shows its own investment with a zero underwriting amount.